When a user opens a live lesson from search results, the app shows the "live lessons ended" error for lessons that are still running, and lets through lessons that have already ended. Only lessons that have truly ended should get the error; live ones should open.

In the SUCCESS branch of the search results observer, the current condition is true when `buffered_end_at` is still at or after now and `broadcast_ended_at` is either null or still at or after now. In other words, it is true when the lesson is still live. That true branch is the one that calls `showErrorSnackbar(R.string.live_lessons_ended)`, and the else branch handles the lesson. So the logic is inverted.

The smallest fix is to negate the whole existing expression so it reads as "not still live." I could rewrite it with De Morgan into an OR of end conditions, but wrapping the current check in a negation keeps the "still live" predicate recognisable and lowers the risk of getting the null case wrong. The null `broadcast_ended_at` case should still count as not ended. The boundary where a time equals now also counts as live.

A test should cover three cases: a lesson whose buffered end is in the future and whose broadcast end is null should open; one whose buffered end is past should show the snackbar; and one whose broadcast end is past while the buffered end is in the future should also show the snackbar.